Device types are compared as bare numbers (0, 1, 2, 3, 7) in the report generators, the QR parsing and the measure screen. Nobody can tell which number is which analyzer, and they are easy to mistype or let drift apart. I want every device-type check to name the analyzer it means, with exactly the same behaviour as today.

In XMLGenerator, the report file name prefix comes from a switch on realmGet$deviceType(). Case 0 gives the Insight Plus name, 1 Intech, 2 Moxor Plus, 3 Moxor XR and 7 PCA400. Any other value leaves the prefix empty, so the name starts with the date. The CSV generator, the HTML generator, QRInfoBuilder and QRMeasureFragment repeat the same literals. The numbers mean nothing in themselves, and the pattern invites someone to add a value in one place but not in the others.

I'll refer to named int constants on CombustionAnalyzer in the device package (INSIGHT_PLUS, INTECH, MOXOR_PLUS, MOXOR_XR, PCA_400) and import that class here. Java switch labels have to be compile-time constants, so these must be static final ints, not an enum. Converting to an enum would also touch the Realm field and DataManager. Each constant must keep its current numeric value, especially PCA_400 at 7, so stored records still map to the same names. Unknown types must still fall through with an empty prefix. A test should check the prefix for each of the five values and check that an unlisted type gives no prefix.